Our REST layer is cluttered with explicit casts that the compiler no longer needs. Calls to ResteasyProviderFactory.getContextData and popContextData, to our generic locateEJB helper, and to getAnnotation are all wrapped in casts to the type they already return. These casts make the audit-log helper, the interceptors and the parser utilities harder to read, and they draw redundant-cast warnings. I want the redundant casts gone across these classes. Behaviour must not change: the same context objects are looked up, popped and pushed as before.

In JSAuditlogHelper, both audit-log methods pop JSModifiedObjects from the RESTEasy context and cast the result, although the class argument already fixes the return type. Inside the per-object loop, the ResourceManager from locateEJB is cast too. locateEJB is declared as <T> T and takes the Class<T>, so that cast does nothing. Inside locateEJB the lookup result is cast to Object before it goes into an Object variable, which is also pointless. The one cast that does real work there is the final (T)obj. Its unchecked nature is already noted in the method's comment, so I leave it as it is.

The approach is to delete the casts and leave everything else alone. I'm not suppressing warnings and not adding wrappers, because the generic signatures already carry the types. Nothing about control flow changes. Popping before pushing still lets repeated calls in one request add to the same entry. The null check still creates a fresh JSModifiedObjects, and a failure anywhere still drops the batch and prints a stack trace.

The same cleanup applies to QueryInterceptor, DomainInterceptor, QueueInterceptor, QueuePostProcessorInterceptor, WebSvcUtils, WebSvcAbstract, ParsersPostProcessingInterceptor and ParserUtil. In ParserUtil this includes the Method lookups and the getAnnotation calls. In HATEOASPreProcessInterceptor, the raw (Class) cast on readerContext.getType() also goes. I should check that this still compiles cleanly against readFrom's signature. In WebSvcUtils the list element cast works only if getObjects() returns a typed list, and that needs a look. No test should see a difference. The existing audit-log and query-parsing tests should keep passing: modified objects still accumulate across calls within one request, and the UriContext stays single on the stack.